Fragment navigation is written against helper types and one-letter calls (m_2, z_2, h0_2, H, J, A, i, g, f, c, d) whose meaning is unclear, so nobody can tell at a glance what finding a fragment, clearing the back stack or showing a screen does. It also keeps the app from running on the standard androidx fragment library, which the new screen tests and start command rely on. Finding, clearing and showing fragments should use the plain androidx FragmentManager and FragmentTransaction API and keep today's behaviour: same tags, same back stack entries, same hide-or-replace choice.

The navigator does three things. findFragment looks up the fragment in a container and returns it only if it is a BaseFragment or a TrialAccountDialog, otherwise null. clearBackStack loops while the index is below the back stack count, re-reading the count on every pass, and on each pass runs what looks like a pop request, built from an inner m_2 with null, -1 and 0. It swallows an IllegalStateException and carries on. The show method either replaces the container's content for an initial fragment, or hides the current fragment and adds the new one. It tags the fragment with its class name, uses that same name for the back stack entry, and commits. Any exception there drops the transaction silently.

The problem is the API it talks to. With the short names I can only infer each call from how it is used: H with an id is a lookup by id, J is the entry count, i is replace, g is hide, f with a trailing 1 is add, c takes the back stack name, and d commits. Code written like this cannot run with the real androidx fragment classes, and the screen tests and start command need those. BaseFragment and LoginFragment are moving the same way (findFragmentByTag, popBackStack, beginTransaction, remove, addToBackStack, commit, plus getRoot, setVariable and setLifecycleOwner on the binding), so this file must follow or the shared types will not line up.

I will map each call to its androidx equivalent. H becomes findFragmentById, J becomes getBackStackEntryCount, i becomes replace, g becomes hide, f with the trailing 1 becomes the three-argument add, c becomes addToBackStack, and d becomes commit. A transaction built by hand from the manager becomes beginTransaction(). The pop request through A becomes popBackStack(), which queues a pop of the top entry. I will not add extra checks or change which exceptions are caught. The aim is the same behaviour through readable names, not a redesign of navigation.

The edge cases are mostly about timing. popBackStack is asynchronous, so the count probably does not drop during the clearBackStack loop. Re-reading it each pass therefore most likely queues one pop per entry, and the stack empties once the main looper runs. The caught IllegalStateException still covers calls after state is saved. commit, not commitAllowingStateLoss, stays as the finishing call, so a late commit still throws and is still swallowed. findFragment still calls findFragmentById up to three times; that is harmless. App.currentActivity has to be typed as androidx's FragmentActivity for these assignments to compile, and that needs a look, along with any other code that still uses the short names.

A test should start MainActivity and let the looper idle after each step. Showing a non-initial fragment should leave the previous one hidden, find the new one by its class-name tag, and add one back stack entry. clearBackStack should then bring getBackStackEntryCount to zero. findFragment should return the BaseFragment or TrialAccountDialog in a container, and null for any other fragment or an empty container.